When the cloud-update page builds a query from a selected tree node, it sends the wrong codes. For a business-object node it sends the node's stored value where the cloud expects the object's number. For the "no custom sort" node it looks up sort "0". The query should carry the codes the cloud actually uses, so that the right APIs come back.

At present, when `bizobject_number` is non-empty, the code passes `dataMap.get("bizobject_number")` straight into `setObjCode`. The tree node keeps the business object's id in that field, so the cloud receives an id where it matches on the object number. The custom-sort branch already converts its id through `getCustomCode`. The tree also has a synthetic node with id "0" for APIs that have no custom sort. There is no real sort row behind it, so the lookup cannot give a meaningful code. For that node the cloud expects an empty string.

I'll load the `bos_entityobject` row by that id with `BusinessDataServiceHelper.loadSingle`, selecting only "id,number", and send its number. The sort code becomes "" whenever `customsort_id` is "0". It is worth checking how `loadSingle` behaves with an id whose object no longer exists, since `getString` is called on its result straight away. Tests should pin down three things. An object node should send "gl_voucher", not 31. The sort "0" node should send "". A real sort such as 41 should still resolve to "rpt".